Several helper names in the casting screen describe the wrong thing, which makes the screen hard to read and easy to change wrongly. The helper called after every cast attempt is named as if it resets playback, but it only hides the loading indicator. The callbacks handed to the pause command are named as stop callbacks, and the mute callback used when casting audio is named for images. I want the names to say what each piece actually does, with no change to casting, pause or mute behaviour, so the next person reading it is not misled.

In the cast activity, every cast path (image, audio and video) calls `resetPlayback()` in its `onFailure`, its `onSuccess` and its outer `catch`. That method does one thing: it calls `hideLoading()`. It does not touch `playing`, `casting` or `muted`. Each `onSuccess` sets `casting = true` (and usually `playing = true`) right after calling it. So the name suggests state is being cleared when the only effect is on the loading spinner. The comment in the image failure path even says "finish runs before resetPlayback, so the loading indicator is hidden", which shows the method is really about the indicator.

The callback names have the same problem. The play/pause toggle calls `castController.pause(StopCallback())` in the audio section and `castController.pause(StopVideoCallback())` in the video section. Those are pause commands, not stops. The mute toggle in the audio section sends `setMute(muted, MuteImageCallback())`, even though no image is involved there. All of these classes are no-op `ControlCallback`s, and the doc comment says results of pause, play and mute are not checked. So the names are the only thing that tells a reader what they are for, and right now they say the wrong thing.

I will rename the method to `hideCastLoading` and give the three callbacks names that match their use: `PauseCallback`, `PauseVideoCallback` and `MuteAudioCallback`. I considered dropping the wrapper and calling `hideLoading()` directly at each site. Keeping a named method is better because it ties every cast path to one place: if ending a cast attempt ever needs more than hiding the spinner, there is one spot to change. I also considered making `resetPlayback` live up to its name by clearing `playing`/`casting`. I am rejecting that. It would change behaviour, and the success handlers set `casting` immediately afterwards anyway.

Nothing in the control flow moves. The failure handlers still show the toast, then `finish()`, then hide loading, in that order. The catch blocks still hide loading before the toast. The slideshow scheduling in the image success path is untouched. The comment that names the old method has to be updated so it refers to `hideCastLoading`. The other no-op callback classes between these keep their names, since they already fit their use as far as I can tell. These are nested classes of the activity, so I still need to check that nothing elsewhere refers to them by name, for example keep rules or reflection. Probably nothing does, but it is worth a search. The same tidy-up touches `App`'s accessors: callers move from `f()` to `getDatabaseDir()` and read `videoDir` as a property. Those call sites need to compile against the renamed accessors.

The only real edge case is an exception thrown before the listener is registered. That path goes through the catch and must still end loading. Since the new method body is identical, the path behaves the same.

Because this is a pure rename, a passing build plus the existing behaviour is the main check. A test for this screen should pin down that a failed cast shows the error toast, finishes the activity and hides loading. A successful cast should hide loading and set `casting` and `playing`. Tapping pause while playing should flip the icon to play and issue `pause` on the controller. Toggling mute should flip `muted` and send the new value through `setMute`. Those assertions would catch any accidental behaviour change made along with the renames.